On the feature confirmation screen in the account-linking flow, returning to the screen after its view has been recreated (for example after navigating back) leads to duplicated content. The account number, type and holder name rows and the feature list appear more than once. Also, an MPIN setup result can be acted on twice or after the view is gone, so the next screen may be loaded repeatedly and a failure message may be shown more than once. The screen should show one copy of its details, and each MPIN setup success or failure should be handled exactly once per view.

Right now `setupMpinSuccess` and `setupMpinFailure` are observed with the fragment itself as the lifecycle owner, while the other observers use the view's lifecycle. A fragment can outlive its view, so when the view is recreated, `observe(this, ...)` runs again and adds a second observer. Both stay active while no view exists. The success observer also reacts to the raw value and does not unwrap the event through `contentIfNotHandled` the way the failure observer does. That means a re-delivered LiveData value triggers `loadFragment` again. Separately, the profile details rendering and `setupFeatures` only call `addView` on `laFgFcInfoListLayout` and `laFgFcFeatureList`. Every `profileDetails` emission, including a replay to a freshly registered observer, therefore appends another full set of rows.

My fix is to switch both MPIN observers to `viewLifecycleOwner`, which matches the other observers and ties each registration to one view. I will also wrap the success handling in `it?.contentIfNotHandled?.also { ... }`, the same pattern the failure path uses, so a consumed event is not replayed. For the layouts I will call `removeAllViews()` before populating them. Tracking whether they were already filled would break if the profile data actually changes, while clearing first makes each emission a full replacement.

One edge case is that a null or already-handled event must now do nothing on the success path. Also, `account.accountNumber` is still captured from the surrounding scope, which is unchanged. Tests should rotate or recreate the view and re-emit `profileDetails`, then check that each layout has exactly one set of children. They should also check that a single MPIN success calls `loadFragment` once, even after the view is recreated, and that a failure shows only one notification.